Across the service and module code, assignments and calls carry redundant explicit casts such as (float)(0), (long)(…), (int)(x+1) and (double)(lat). They clutter already dense code and hide the real arithmetic. I want them removed with no change in behaviour.

In the BT connect path, _gesamtstrecke10s is reset with a cast zero literal, and the GPS timer interval is set to five minutes plus one millisecond through a (long) cast. Neither cast does anything. Java widens an int literal to float for the field, and to long for setInterval, implicitly. The same pattern runs through the other modules. Counters are incremented under (int), loop limits and steps are cast, and geocoder coordinates are cast to double. I only strip a cast where the expression's type already matches or widens safely.

Narrowing casts stay. An example is the (int) around DistanceTo, because without it the code would not compile. The timer expression 5*60*1000+1 stays well within int range, so the value is unchanged. A compile of the project, plus a check that the GPS timer interval and the reset distance keep their values after BT connect, should be enough.